The intro screen inflates its layout through a raw numeric resource constant, so the code says nothing about which layout it loads, and the call breaks silently if resource ids shift between builds. The intro screen should refer to its layout by name, matching the other screens.

Today IntroActivity builds its screen with layoutInflater.inflate(2131558431, null, false). That bare integer only lines up with the intro layout for as long as the generated resource table keeps the same numbering. Any added or removed resource can renumber it, and a stale number would inflate the wrong layout or fail at runtime, with no help from the compiler. I want to use the generated R reference, R.layout.activity_intro, because the compiler checks it and it stays correct when ids move. The same conversion is being made in the sibling activities and fragments, so this also keeps the file consistent with them. That means importing the app package's R class.

I am limiting this step to the layout reference. The missingId lookup values, starting at 2131361910, remain numeric for now and still need converting later. The inflate arguments stay exactly as they are: null parent and false for attach. A quick instrumented check that the intro screen launches and finds all its required views would confirm the right layout is loaded.